The teacher's course management screen has no request addresses for several of its actions: listing a user's notices under a tag, showing or hiding chapter numbers, removing an assistant or co-teacher, and deleting a course. The screen needs these to work, and each must reach the right endpoint with the parameters the server expects.

The course management screen, TeacherCourseMangeActivity, builds its requests from ApiUrls and FanyaApiUrls. Its call sites probably expect addresses that ApiUrls does not yet build: notices, the chapter-number switch, teacher removal and course deletion. ApiUrls already builds addresses as static methods that join MOBILE_LEARN_URL or NOTICE_URL with a path and query string, as the live-create method does. I'll follow that pattern instead of having the activity build strings inline. That keeps endpoint paths in one place next to FanyaApiUrls, which gains its own course-screen addresses at the same time.

The notice list goes under NOTICE_URL and takes type, width, keyword, tag, page and page size, in the order TeachingPlanApi.getMyNotices sends them. It also takes a Context that it does not use, probably so it fits the callers' signature. The chapter-number switch takes its courseId and isHiddenVal as multipart fields, so its address has no query string. Course deletion carries a long folderId and an enc value that the caller supplies. The callers and the network layer, which moves to NetworkClient and ResponseParser, still need a look to confirm they match. A test should check each built string exactly: base URL, path, parameter names and order.